The record manager that loads and saves the history and bookmark files is full of bare numbers and old Java idioms. It uses a literal read buffer size and literal per-record space estimates, passes a raw 0 as the file mode, boxes integers by hand, and casts values that need no cast. The `setIndex` parameter is called `inc` even though it sets a database index and does not increment anything. The class should read clearly and take its sizes from the project's shared configuration. Behaviour and the on-disk format must not change.

Today `DefaultRecordManager` reads its file through a `BufferedInputStream` sized with a literal 8192. It reads the record count with `(int) in.readShort()` and writes it with `writeShort((int) records.size())`. Before saving, it compares free storage against 270 bytes per added record when definitions are saved and 80 when they are not. It opens the output with mode 0, and a comment explains that 0 means private. Every access to the `indice` map wraps the key in `new Integer(...)`. `setIndex(int idx, int inc)` assigns the second argument straight into `index`. That is easy to confuse with `incIndex`, which sits right below it.

None of this is a functional bug. The cost is readability, and the same tuning values are scattered across the core. I am moving the buffer size and the two nominal record sizes into `DictConfig`, as the page size and buffer counts in `DictionaryCore` are also being moved. I am replacing 0 with `Context.MODE_PRIVATE`, which states the intent and makes the comment about "mode 0" unnecessary. I could define local constants inside this class instead, but the other record-related sizes are going to the shared config. Keeping them together means one place to tune. The config values have to equal 8192, 270 and 80, or the read buffering and the low-storage skip threshold change without notice. I need to confirm that before relying on them.

Several spots need care. `readShort` returns a short, and assigning it to an int widens it with sign extension exactly as the explicit cast did. `writeShort` takes an int and writes only the low 16 bits, with or without the cast. Autoboxing in `indice.put(index, r)` and `indice.remove(r.index)` is fine only if `indice` is a `Map` keyed by `Integer`. If it were a `List`, `remove(int)` would remove by position instead. I must check its declared type before dropping the explicit boxing. Equality of boxed keys does not depend on identity, so lookups behave as before.

The rename of `inc` to `dbIndex` is only a parameter name, so callers do not change. I am keeping the `RecordManager` interface consistent by naming its parameters `wordIdx` and `dbIndex`. `DefaultCompoundRecordManager.setIndex` gets the name `dbIndex` too. While in the interface, I am also naming the third parameter of `add` `def`, which matches what the implementation takes. The comment on `setIndex` still applies: lookups by db index keep the old key.

A test should save and reload a file and confirm that the count, words, definitions and indices survive the round trip. It should check lookup by db index after an add, after an update that moves a record to a new index, and after `removeByWordIdx`. It should also check that saving is still skipped when free space falls just below the per-record threshold, for both the definition and no-definition cases.